The grid layout manager's span lookup picks out child rows by comparing the adapter's judgeType result against a bare literal 3. That silently duplicates the adapter's private child-type value, so the two can drift apart. It should refer to the adapter's own definition, and drop the unused local.

Right now getSpanSize in GroupedGridLayoutManager asks mAdapter.judgeType(position) for the type and matches it against the number 3. Only that case goes through getChildSpanSize with the group and child positions. Every other case, and the whole path when no adapter is set, fills the row. The 3 is the same value as TYPE_CHILD in GroupedRecyclerViewAdapter's companion. But that constant is private, so the layout manager has no way to name it and has to copy the literal. I also see a local spanCount that shadows the property. It probably isn't used in the branch I'm touching, but I still need to check the rest of the method before I remove it.

I'll make TYPE_CHILD public, leave TYPE_HEADER and TYPE_FOOTER private, and reference it by name. The alternative is to add a helper on the adapter such as isChild(position). That would widen the API more than the layout manager needs. The adapter's judgeType docs should stop quoting the number. Behaviour stays the same. A test should confirm that child positions still get getChildSpanSize and that headers, footers and -1 still get the full span.